The all-pictures grid adapter no longer lines up with the names its collaborators use now. Its calls to the selection manager, its accessor for a picture item's data, and its view-binding fields for the thumbnail and the selection-number label still use the old names. The adapter should build against the current selection manager, picture item and item layout binding. The grid should behave exactly as before: tapping a picture toggles its selection, and each selected picture shows its 1-based pick order.

Right now the adapter does four things with those names. When the list is replaced, it sets the selection manager's count to `allPictures.size()` through `setTotalCount`. It reads each row's data with `getPictureData()` in both the click handler and `onBindViewHolder`. It labels selected rows with `getSelectedIndex(data) + 1`. The view holder takes `binding.imageView` and `binding.numView` from `ImageNumBinding`. The selection manager, `PictureItem` and the item layout's ids have since moved to other names, probably `setMaxCount`, `getEdit`, `indexOfItem`, and ids `image` and `num`. So this class is the part that is out of step.

I am going to repoint each call site at the current name rather than add aliases on the other classes. Keeping two names for one operation would only invite drift, and the related dialog and image-loading code is being brought to its current names the same way. I will leave the logic alone. The tag still unboxes to an int position, the null check before `toggleSelection` stays, and the index text still adds 1 to a zero-based index. That text is only visible when the row is selected, so a not-found result never shows. I still need to check that `setMaxCount` means the same as the old total, a count equal to the rows shown, so the comment above it stays true. The existing note that the later line dereferences `data` and fails for an item with no picture data is unaffected.

A test should pin down that after a new list is set, tapping a row marks it selected and shows "1". Tapping a second row should show "2", and deselecting should hide the label. It should also check that the holder finds both views through the binding.